The sound list in the custom skin screen is changed from OkHttp's background thread. Each parsed page is appended to the adapter's sound list, and the page counter is advanced, while the RecyclerView may be reading that same list on the UI thread. This can cause inconsistency crashes or items that show up wrong. Both the list append and the page advance should happen on the main thread.

Right now SoundsCallback parses the JSON array into a local items list on the OkHttp thread. Then, still on that thread, it adds the items to fragment.adapter.sounds inside a synchronized block, increments fragment.page, and calls onLoadFinished. The lock only guards against other writers that also take it. The adapter reads the list on the UI thread without the lock, so a background append can race with layout. I'll post the addAll and the page increment to a Handler on the main looper. Handler needs no Activity, unlike runOnUiThread, so it still works if the fragment has been detached. I'm keeping the synchronized block because other writers may still lock on the list.

The post happens only after the whole array has parsed, so a parse exception still adds nothing and leaves page unchanged. onLoadFinished stays where it is. If it also posts to the main looper, which is probably the case, the append runs first because posts run in order. I still need to check that. The other list callbacks (effects, backgrounds, fonts) need the same treatment. A test should check that the list and page change only on the main looper, before the load-finished UI work runs.